The timeout lookups for requests still go through the old `Cyclone.controllers.timeoutController` accessor. That accessor no longer matches how Cyclone exposes its controllers elsewhere. Timeout resolution by URL and by network type should keep working the same way, using the current Cyclone controller surface, so the networking code builds and behaves consistently.

Right now this timeout resolver checks four sources in order. First it takes the caller's connectTimeout and readTimeout from args. If the result is still invalid, it asks `Cyclone.controllers.timeoutController.getTimeoutForUrl(request.url)`. After that it asks `getTimeoutForType` with the network type from NetworkStatusManager. Each hit is recorded in logInfo. The problem is the accessor path. Across the networking code, Cyclone's entry points are moving to a flatter form: `Cyclone.controller`, `Cyclone.adapter`, `Cyclone.async`. Under that scheme the timeout controller lives at `Cyclone.controller.timeout`, so the old plural `controllers.timeoutController` path needs to go.

I'll only switch the receiver in the two lookups. The method names `getTimeoutForUrl` and `getTimeoutForType` stay as they are. The order of the fallbacks, the `invalid` checks and the log text also stay untouched, and so does the later rule that only network-type and default timeouts are shortened. I still need to check that the new `timeout` controller has both methods with the same nullable return. A test should confirm that the URL-specific timeout wins over the network-type one, and that a caller-supplied timeout skips both lookups.